Entities pulled by magnet-like effects drift steadily toward the positive x, y and z directions. This happens because the random jitter added on each pull only ever pushes one way. The jitter should be centred on zero, so that over time the pull goes toward the target and nothing else.

In IMagnetLike.pullEntity, the code normalises the vector from the entity's position to the target and scales it by 0.005 × 10 × extraStrength. It then passes that to method_5762 with Math.random() / 2 added on each axis. That term falls in the range 0 to 0.5, so it averages 0.25 per axis. With extraStrength 4 the real pull is only 0.2. The biased jitter is larger than the intended pull, so entities slide diagonally upward and away instead of toward the target. The Javadoc even states the positive-only push.

The fix I want keeps the same amount of spread but centres it. Using (Math.random() - 0.5) / 2 gives a range of -0.25 to 0.25 with a mean of zero. I'll keep the jitter rather than remove it, because some wobble is probably wanted, and I'll update the Javadoc to match. The same term applies to all three axes, and field_6037 is still set afterwards as before. A test should check that the average velocity change over many calls points along the link vector at the scaled strength, and that each random component stays within ±0.25.